Referral links that end in tradesorderlist, for example a shop's official ref link to its trades order list, do not open the order list the way the questionlist link opens the shopping guide. Users who follow such a link should land on their trades order list inside the web screen. The routing tests should cover this link too.

In the router engine's route table, the "MyTradesDetail" and "MyTradesDetailV2" keys map to fragments, but the "MyTradesOrder" key has no entry. The web screen looks up its fragment by that route key, so a tradesorderlist referral has nothing to resolve to. I'm registering "MyTradesOrder" as a fragment pointing at app.ui.query.QueryFragment, next to the other trades entries. I'm not adding a separate activity, because the questionlist case already goes through WebActivity with a fragment key, and this keeps both referral paths the same.

For the test, I'm extending the existing questionlist test in RoutingTest and renaming it to cover both referral links. The questionlist half builds WebViewContentActivity and checks the fragment in ViewIds.content_frame. I can't do that for the order list, because QueryFragment is probably a WebFragment, and Robolectric's WebView can't restore it. So I'm asserting one step earlier: I read the "targetName" extra from the started intent and check that RouteLookup.find resolves it to QueryFragment's class name. This pins the mapping without standing up the WebView.